The multi-factor sign-in code refers to several auth types by short, unclear names: c1_2 for the additional sign-in info, m0_2 for the phone-based enrolled factor, u_2 for the exception that carries sign-in info, and eu for the token timing response. Readers cannot tell what these types are without digging into them. They should have descriptive names across the resolver, its parcel creator, the user and factor classes, and the tests, and behaviour should not change.

Today MultiFactorResolverCreator reads a SafeParcel with five fields. Field 1 is a typed list built with m0_2.CREATOR. Field 2 is the MultiFactorInfoImpl session. Field 3 is the app name. Field 4 is a c1_2 parcelable, held as additionalUserInfo. Field 5 is the FirebaseUserImpl. Unknown ids are skipped. The same m0_2 list is read in FirebaseUserImpl (field 3) and in MultiFactorInfoCreator (field 3). MultiFactorResolverImpl keeps only the hints that are instances of m0_2, so that type is clearly the phone factor. c1_2 travels with the resolver and is handed back both in the auth result and on the failure exception. I am renaming these to PhoneMultiFactorInfo and SignInInfo. I am also renaming u_2 to SignInException, with its accessor zzb becoming getSignInInfo, and eu to GetTokenResponse.

This is a rename only. Field ids, read order, the skip of unknown fields and the instanceof filtering all stay the same, so parcels written before the rename still read the same way. The hard part is making sure every import, generic type, cast and CREATOR reference moves together. That covers the resolver, both creators, FirebaseUserImpl and AuthImplTest, plus whatever other code is compiled against these types, which still needs a look. The existing test should keep pinning down the same behaviour under the new names. A resolver built with a non-phone hint still reports one hint. The same SignInInfo instance comes back from the result and, through getSignInInfo, from the failed task's exception. The token-timing expectations with GetTokenResponse are unchanged.